In the Discovery tab, a guest who is not signed in can tap the gateway entry and open the gateway list, although gateway management only makes sense for a signed-in user. The scene entry already stops guests and shows the "please log in" message. Gateways should behave the same way: no navigation, just the sign-in prompt. Entries that don't need an account, such as safe zones and the experience pages, should keep working for guests. Tests should pin down what a guest can and can't open from Discovery.

In DiscoveryFragment.onClick the current user is read from MyApp on every click, and the comment says only the scene entry needs it. The rl_scene case checks the user. The rl_gateway case calls GatewayListActivity_.intent(this).start() with no check, so a guest lands in the gateway list. The fix is to give rl_gateway the same guard the scene entry has: if the user is null, show R.string.please_login through ToastUtils and return before starting anything. I'll also update the comment so it names both entries.

I could put the check inside the gateway list screen, or hide the row for guests. But the fragment already reads the user per click and already gates scenes this way, so copying that keeps the two entries consistent and keeps the decision in one place. Because the user is read on each click, a guest who signs in later reaches the gateway list without any refresh. I leave the other cases alone. The safe-zone row is probably not gated today, and the test should confirm a guest still reaches SafeZoneListActivity_.

For the tests, I launch with AppDriver, wait past startup, and open "发现". I tap rl_scene and then rl_gateway. After each tap I assert the top activity is still MainActivity_ and the latest toast equals please_login, then reset ShadowToast so the second check can't pass on the first toast. Then rl_safe must open SafeZoneListActivity_. A second test covers the experience path, which I'm not changing: rl_exp opens ExperienceActivity_, and clicking the third list item opens ExperienceItemActivity_. Its WebView, found by walking the decor view, must have last loaded file:///android_asset/trial_1003/view_zh-cn/index.html.